In the register screens, the TextView bound to R.id.tv_verify_code is called tvUserCode. The name suggests a user code, but the view is the "get verification code" countdown button. The reset-password screen already calls it tvVerifyCode. Rename it so the field name matches its id and role and all screens read consistently.

In the activity's binding class, the view found by R.id.tv_verify_code is cast into target.tvUserCode. The raw view is stored in tvVerifyCodeView, so the saved-view name already follows the id while the field does not. A comment sits there only to explain that mismatch. unbind also clears target.tvUserCode. The reason for the change is just a misleading name. The countdown timer writes "秒(后重发)" into this view and toggles whether it can be clicked, which makes it the verify-code button. ZwResetPwdActivity already calls the same view tvVerifyCode.

I'll rename the @BindView field to tvVerifyCode in both ZwUserRegisterActivity and ZwUserRegisterFragment, along with every use in their CountDownTimer onTick and onFinish, including the null checks. The binding classes have to follow. In each one, the cast target, the quoted field name in the findRequiredView and castView error messages, and the assignment in unbind all change. With the names now matching, the explanatory comment can go. The fragment's binding still uses the generic holders view1 through view4, so those get descriptive names too. Anything else that references tvUserCode probably still needs a search. A build plus a quick check that the countdown and re-enable still work is enough.